The satellite screen is out of step with the other GNSS cards on how it reads the theme. In several places it reads the theme as one type, and elsewhere in the same composable it reads the same theme key as a different type. That probably fails at runtime, or at least gives colours that do not match the rest of the dashboard. This affects the constellation flag tint, the accent on name suffixes, and the ADR and multipath highlights. The screen should take all its colours and text weights from the same theme the other cards use. Rows and filter chips should then render and recompose like every other card.

Today the satellite row composable reads `LocalTheme.KEY` at least three times in the same body. Once it casts the result to `ThemeState` and keeps it as `theme`. A few lines later it casts the same key to `StateHolder4` to get `chrome.onSurface`. One key cannot hold both types, so one of these casts is wrong. The newer card code casts this key to `StateHolder4` and takes its accent from `chrome.primary`, which suggests the `ThemeState` reads are the stale ones. They feed `theme.palette.primary` for the non-muted suffix colour, `palette.primary` for the ADR and multipath highlights, and `colorMode` for the constellation flag lookup. The same block already takes its fallback colours from `StateHolder4.chrome.onSurface`, so the code is half moved over.

The fix is to read the theme the one way everywhere. `theme` becomes a `StateHolder4`. The suffix and the two highlights use `chrome.primary`, which is the accent the action rows and icon buttons on other cards use. I considered keeping `ThemeState` and moving the `onSurface` reads onto it instead. That would leave this screen as the only card reading the theme differently, and the onSurface reads already go through the other type. Aligning with `StateHolder4` is the smaller and more consistent move.

The constellation tint needs more care. The old call is `SatelliteUiHelpers.flagFor(constellation, colorMode)`, keyed on a field that exists only on the old type. The holder exposes `marker`, so I switch to `SatelliteUiHelpers.constellationColor(constellation, marker)`. I still need to confirm that `constellationColor` returns a packed colour long like `flagFor` did, since the result goes straight into `GammaTint`. When there is no constellation, `tint` stays null, and that branch keeps its own replace group.

Some smaller mismatches sit in the same file. The prefix span and the chip label use `FontWeightBox.BOLD` and `FontWeightBox.REGULAR`, while the shared text call on other cards takes `FontWeight.Bold`, or null for the default. I switch these to `FontWeight.Bold` and `FontWeight.Normal`, and a checked chip still reads bold. The selectable chip passes `new ChipToggle(3)` as its role argument, which becomes `new Position(3)`. The name `Position` is unclear for a role, so I should check what that constructor builds before relying on it. The restart block at the end of the screen composable currently builds `SignalUpdate(topPadding, flags, 1)`. It needs `SizedLambda` with the same arguments, so that recomposition restarts the composable with the right padding and flags. I should also find other callers of `flagFor` and other `ThemeState` casts of `LocalTheme.KEY` in the rest of the project.

Some behaviour must stay as it is. A muted suffix is still drawn at 45% alpha of the content colour; only the non-muted branch changes source. When ADR or multipath is not flagged, those colours still fall back to `chrome.onSurface`. The prefix span keeps its style mask and only changes the weight type. The chip's sizes, padding, and the outline from `AppUiUtils.colors(composer).outline` are untouched.

A test should compose one satellite row with a suffix that is not muted, with ADR flagged, and with multipath indicator 1. All three colours should equal the theme's `chrome.primary`, and nothing should throw when the theme is consumed. A row with a constellation should get its tint from `constellationColor` for the current `marker`, and a row without one should have no tint. A chip should render bold when checked and normal when not. Finally, forcing a recomposition of the screen should restart it with the same top padding.